The wind badge composables (WindImage, DegreeLabel, WindLevelIcon) talk to the composer through short, unclear names: parameter type wx2, a dh7 returned by composer.i(...), and calls like c, K, p, D, U, L, S, A, C, o, plus raw fields T, S, a_4 and scope.d. Nobody can tell which runtime operation each one is. I want these badges written against the standard androidx.compose.runtime Composer API, like the other composable files that are being converted at the same time. Rendering, skipping, node creation and restart behaviour must stay exactly as they are.

Each of the three functions follows the usual restart-group shape. It opens a group with a key, builds a dirty int from per-parameter change checks, and decides whether to run the body or skip to the group end. It then closes the group and, if a scope comes back, hands it a restart lambda built from the caller's original changed value. The box-emitting bodies also check for an applier and start a reusable node. They create the node when inserting and reuse it otherwise, set measure policy, locals and modifier, emit the child, and end the node. The pattern itself is sound. What hurts is that every step hides behind a one-letter method on an unclear type, so reading the file means keeping a private translation table in my head.

The mapping follows from how each call is used. composer.i(key) opens the restart group, so it becomes startRestartGroup. Both c(int) and K(Object) feed the 4/2 and 32/16 change bits, so both become the overloaded changed. D is the skip branch and becomes skipToGroupEnd. U returns the scope and becomes endRestartGroup, and assigning scope.d becomes updateScope(...). In WindLevelIcon, L(key) with S(false) bracket the per-type branches, so they become startReplaceGroup and endReplaceGroup. A, C and o become startReusableNode, createNode and useNode. In the node bodies, S(true) closes the node and becomes endNode. The field S tested before creating the node reads as getInserting. a_4 is the applier, and Long.hashCode(T) becomes getCompoundKeyHash. The same S name carries two meanings depending on its argument. That is exactly the sort of thing that makes the present form error-prone.

The skip test needs the most care. Today it is p(dirty & 1, mask-check), and I plan to write it as the mask check OR not getSkipping(). Passing bit 0 separately is not needed. Each mask already includes bit 0: 0x13 against 18, 3 against 2, 0x93 against 146. A set force bit therefore already makes the comparison true. Keeping the condition inline matches what the other converted files do, such as UserSections and PhotoPager, so the project reads consistently. I prefer that over adding a local helper that would just rename p again.

Nothing else in the bodies should move. The modifier chains, the 13 dp icon, the 8.0F versus 4.0F padding, the 360° text, the dirty & 0xe forwarded to the resource lookup, and the 3512, 390 and 48 flags all stay put. The replace-group keys such as -1456217906 and 2102184291 stay too, and so do the restart keys. The restart lambdas must still capture the original changed or i and not dirty, as the comments say. The empty branch in WindLevelIcon keeps its nested open and close pair so the group structure matches across branches. The helpers j9g.o and zvn.y take the composer as their first argument, and md5.t, nc8.c and shi.b take it after other arguments. Their signatures probably need to accept Composer now, and I still need to check each of them.

The imports for Composer and ScopeUpdateScope are new. The callers of these three functions pass a composer in, and they may need their declared types updated as well. Callers in the other converted files already pass Composer. For any that remain I still need to check, because a leftover wx2 declaration would not line up.

A test should compose WindLevelIcon for every WaypointType value and for null. The first and third types should show the drawable badge, the second the 360° label, and the fourth type and null nothing. A second test should recompose with unchanged arguments and confirm the bodies skip. It should then change the type and confirm the right badge replaces the old one without group mismatch errors, which also exercises the restart lambdas.